The cleanup of cached client jars breaks when a jar's info file is empty. Reading it yields no info object and the cleanup fails. It can also leave the file reader open. A jar with an empty info file should be deleted the same way as one with no last usage date.

Today the cleanup in AbaClientFileManager handles each jar by checking for its info file. If the file is there, it opens a BufferedReader on it, lets the Gson from STRGsonFactory parse it into a JarInfo, closes the reader and then looks at jarInfo.lastUsage(). Gson returns null for an empty input. So an empty info file, which a crash during writing can probably leave behind, gives a null jarInfo, and the lastUsage() call throws a NullPointerException. The reader is also closed only on the normal path, so a parse exception leaks it.

I put the read in a try-with-resources block so the stream is always closed. I treat a null jarInfo like a missing last usage date: both the info file and the jar are deleted, with the existing log message. I don't add a separate branch, because the outcome is the same. Nothing else in the loop has to change. A test should write an empty info file next to a jar, run the cleanup, and check that both files are gone without an exception.